When the Robolectric tests run together in one JVM, clicks on ButterKnife-bound views sometimes do nothing. Only the first bound click in the run works; later tests, such as the HomeFragment tests that tap the sales tile and then the confirm button, see no response. The tests should pass regardless of which tests ran before them.

The HomeFragment tests call performClick directly on views such as ll_xs and tv_sure. Those listeners are bound through ButterKnife, so they go through its DebouncingOnClickListener. That class keeps a static enabled flag. A click clears the flag, and a message posted to the main looper sets it again. Under Robolectric, the handler for that message is probably built on the first test's looper. Once that test has clicked, the flag never comes back, and every later bound click in the JVM is silently dropped.

The same raw-click pattern appears in several test classes. So I want one helper in Pos that every test uses, not a fix in each test. The helper sets the static enabled field back to true by reflection, which is what the app's own looper would do between two real taps, and then calls performClick. If the field is missing, the helper throws an AssertionError instead of failing quietly. Plain CheckBox clicks and dialog buttons do not go through the debouncer and can stay as they are. To confirm the fix, the HomeFragment flows should still show the "店铺尚未开始营业" dialog and save the config, or start SYDaySettleAccountActivity, when they run after other tests.